Several shared names in the app are misspelled, including the dialog-type constant for "trial finished, buy directory", the clean-cache constant, the true/false question type, and the application singleton accessor. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

VideoCourseFragment, when a trial video ends and detailBean.is_try is 1, opens MyDialogFragment with either Constants.VIDEO_COMPLETE_BUY or Constants.VIDEO_COMPLETE_BUY_DIRCTORY, depending on openType. The problem is only that name. The value stays 10, and the dialog, its "立即购买" tag and VideoPlayerBuyClickListener all stay as they are. Since it is a plain rename of a public static int, every reference has to move in the same step, or the build breaks. That includes AudioCourseFragment's identical branch.

I am fixing the related typos together: CLEAN_CACAHE in SettingActivity and BottomFragment, including BottomFragment's doc comment; QUESTION_TYPE_TURE_OR_FALSE; and MyApplication's instancen field with its getInstancen accessor, which SplashActivity calls. Any other uses, such as other users of the true/false constant, still need a project-wide search. No values change, so a compile plus a quick check that the buy dialog and clean-cache sheet still appear is enough.